The speech-mode screen, which shows the book cover in a logo view and blurred as the lock-screen background, has two problems. It relies on a bitmap helper from the PDF viewer package to free the lock-screen image when the activity is destroyed. Its Picasso cover loads also call a method, d(), whose purpose is unclear. The screen should depend only on general view utilities, and both cover images should be scaled plainly to fit their views, so the screen builds and behaves the same whatever happens to the PDF viewer code.

Right now onDestroy hands lockScreenImageView to PdfBitmapUtil.removeDrawableView, which lives in the PDF viewer's files package. Then it clears the speech listener on ViewerBridge. Speech mode has nothing to do with PDF rendering, so this coupling is accidental. I'll call ViewUtil.recycleBitmap from udk.android.util instead, which probably frees the bitmap the view holds. This is not the ViewUtil in the viewer's common util package, which only measures popup widths, so the import has to point at the udk one. In the cover-loading block, both RequestCreators call d() before into(). The name is unclear, and it probably doesn't match the Picasso API the project builds against. fit() says what is wanted: resize each image to its target view's bounds. For the lock screen, that happens after the radius-25 BlurTransformation is set.

There are a few edge cases. When book info is missing, or loading throws, lockScreenImageView may never be assigned, so I need to check that recycleBitmap tolerates a null view. Recycling a bitmap that Picasso may still cache also deserves a look, because a later screen could reuse it. fit() defers the request until the view has been measured, which should be fine here. A manual test should cover opening and closing speech mode with and without book info. It should confirm there is no crash on destroy, and that both covers appear scaled, with the background blurred.